On the telesearch main screen, typing quickly can leave the list showing categories for an earlier word, because a slower, older reply can arrive after the newest one and replace it. A failed request also leaves the spinner running with no empty view. Only the latest word's results should appear, and a failure should show the empty state.

Today the search method clears listitems, builds the request for the current Word and posts it. Every reply goes through onResponse and overwrites the list, whichever word it belongs to. Volley holds later calls to the same address until the first is answered and then sends them together, so replies can come back out of order. The error listener only prints the VolleyError, so the progress view stays visible and the empty view never appears. I'll record the latest word in the stringQuery field before posting. Each listener compares its captured Word with that field and ignores stale replies. I'm keying on the word rather than cancelling requests because the listener already captures Word, so this needs no request tagging. A stale error must also be ignored. Otherwise it could hide a list that the current word has already filled.

On a current failure I hide progress, show noInternet and hide recyclerViewTelesearch. The product and offer screens need the same error handling. The offer screen should also notify its adapter after clearing. One test should start offline and expect the empty view with progress gone. Another should delay the "elec" reply and then search "ele", "elec" and "" in turn. It should assert that the first row shows "None", the name that comes back for the final empty query, not the late "elec".